The AnyThink interstitial adapter no longer fits the reorganized ad SDK. It still uses the old nested callback, utility, analytics and string-decoding holders, the old request and ad-unit model packages, and the old method names for listener registration, load success, error reporting and instance cleanup. Other adapters (AnyThink/TopOn interstitial and reward video, the Pangle reward controller) have already moved to the flat top-level interfaces, so this one stands out and will not build. Bring it in line with the new API. Loading, showing, error codes, event reporting and analytics must behave exactly as they do today.

The adapter extends BaseAd and implements three contracts: the reward-video contract, the delegate that receives a data-source result, and RequestQueue.RequestSender, typed on ATInterstitial and the reward-video listener. Its constructor takes an AdRequest and an AdUnit and builds an EventReport with type 5 and a RequestQueue keyed on the channel and ad id, with a null ad id mapped to an empty string. setBidRequest hands the incoming result to the queue. The load callback reports onSuccess2 when the interstitial is ready and error 12300 when it is not. deliver shows the ad, or reports 12500 through reportError. Along the way it reaches into AdCallbacks, AdUtils (MediationNames, LogUtils, AdStatsUtils), Analytics.AnalyticsTracker and StringCodec.Decoder.

The project has moved all of these into flat top-level types. The reward-video and listener-registry interfaces live under ads.sdk, and the mediation-name helper and analytics tracker live under ads.util and ads.analytics. Logging and the show-count helper sit under app.ads, the result callback under app.ad.callback, the decoder under app.codec, and the request and ad-unit models under ad.config.model. The sibling adapters already use this layout. AtInterstitialAdapter, for example, now implements AdInterstitial and AdListenerRegistry and takes an AdItem. Until this file follows, it references types and methods that no longer match.

I will do a mechanical migration with no behavioural change. The file's own patterns suggest two alternatives: keeping local aliases, or leaving the nested holders as thin forwarders. Either would leave two names for every concept. Since the other adapters have already switched, matching them keeps the code uniform.

The renamed members follow from the new contracts. The listener-registry interface's entry point is probably registerListener taking a ResultCallback, so setBidRequest becomes that, and it still just enqueues on the loader. The load-success callback is probably onLoaded, and the reward-video error hook is fail, with the same code, message and listener. The ad instance's cleanup method is now release instead of destroy; I still need to check that release on that type does the same teardown. The show path's saveCount(5) moves to the AdSelector helper, and I should confirm that helper keeps the same counting semantics. The class-level Javadoc mentions the old interface names, so I will update it too.

Edge cases all need to survive untouched: the null checks on callback and listener, the null-to-empty ad id when the queue is built, the isAdReady guards in the load and deliver paths, and releaseRequest being called before fail or show. The ecpm update keeps its condition that the event builder exists and its platform matches the decoded constant, and it still skips a blank mediation name. The encoded byte arrays passed to the decoder stay exactly as they are; only the decoder's class changes. Every caller that constructs this adapter, casts it to the old reward-video interface, or calls setBidRequest or reportError has to move as well, including whatever factory builds adapters from an AdItem.

A test should pin down the behaviour through the new entry points. Constructing with an AdItem that has a null ad id must still work. registerListener must enqueue on the loader. A load that is not ready must yield error 12300 through the callback, and a load error must yield 12300 with the formatted code and message. deliver with a null or not-ready interstitial must route to fail with 12500 and release the request. A show must report the show through the tracker with type 1 and increment the count for type 5. A click must report a click and call onAdVideoBarClick.